Several workflow dialog controllers have local variable names that describe the wrong thing. Most look copied from other dialogs. In the set-expression controller, the selected expression is held in a variable called `appType`, and the trace prints "appType = ...". A command name sits in `typeName`, and parent processes sit in `rltProjectObjects`. Sibling controllers have the same problem: `CFMCmdName`, `getOrgCmd` for a role query, `styles` and `look` for parameters. These names mislead anyone reading or debugging the code. They should say what they hold, and behaviour must not change.

In WFSetExpressionController, onOk reads `_expressionList.getSelection()` into `appType`. It traces it as "appType = ..." and passes it as the "V_expression" parameter of UpdateAttrCmd. The value is an expression, so the name and the trace label are both wrong. Further down, in the method that fills the list, `typeName` holds the result of `getCommandName("getexpressioncmd")`, which is a command name, not a type. `rltProjectObjects` holds the result of `getRelatedObjects("Process")`, which are processes, not projects. The names look borrowed from other dialogs, and they make the code read as if it did something else.

I plan pure renames: `expression`, `cmdName`, `processes`. The only visible output that changes is the trace label, which becomes "expression = ...". That improves the debug output and does not affect the command parameters. Everything else stays exactly as it is: the null checks on `getWebType()` and on the command name, the early `return null`, the `length > 0` guard, and the query against only `processes[0]`. I will not take the chance to restructure anything, such as the redundant ternary on `processRelNb`. Doing so would mix behaviour risk into a naming change.

The same confusion exists in sibling controllers, and I want one consistent vocabulary across them. `CFMCmdName` becomes `cmdName` in WFSetParticipantExpressionController and WFSetContextController. `personRoles` becomes `personRole`. `projectNames` and `orgNames` become `projIds` and `orgIds`, which matches the "projectIDs" and "orgIDs" results they come from. The `personName` variable read from participantLastName becomes `personLastName`. In WFSetRoleParticipantRoleController, `getOrgCmd` becomes `getRoleCmd`. In WFAddApplParamBindController, `styles`, `look` and `availLook` become `applParams`, `activityParam` and `applParam`. I have to be careful that "Parameter" still receives the application selection and "Input" the activity selection. Comments that mention old names, such as the one about array lengths, need updating too.

There is no logic to test beyond making sure the code compiles and that every use of each renamed variable is caught, especially any later references in methods I am not editing directly. A quick check should confirm three things: the expression update still sends the selected value as V_expression, the participant command still gets Role, Org and Project, and the application binding still maps its two selections to the same parameters as before.